When a verse is opened with a specific verse to highlight, such as from search or a note, the verses screen sometimes fails to scroll to that verse. This happens because the jump can be attempted before the chapter's verses have loaded. The screen should reliably land on the requested verse.

Right now the scroll to the highlighted verse is posted from onCreate. The rows come from a loader that queries off the main thread, so the post can run while the list is still empty, and then the selection does nothing. onLoadFinished only swaps the cursor into the adapter. I want to move the jump to where the data is known to exist: in onLoadFinished, after swapCursor, when highlightVerse is nonzero and the cursor is non-null and has rows, call verseList.setSelection(highlightVerse - 1).

A loader can deliver more than once, for example on restart or a content change, so I need a highlightShown flag. Without it the list would keep snapping back to the verse after the user has scrolled away. The chapters screen has the same race with its last-chapter scroll and gets a similar fix. The Robolectric helper that opens screens should wait until no loaders are running. A test should then open a verse intent with a highlight and check that the list's selection lands on that row.